The house detail page has several faults. Collecting or uncollecting a card in the similar-house list can flip the page's own collected state even when the card is a different house. A booked viewing date in the booking sheet is written but never given the filled blue style, so it is hard to read. The map's state is lost when the activity is recreated. The collect-result timer can keep running after the page closes. The page's own collect state should change only for its own house, the booked date should be readable on a filled background, and map state and the timer should follow the page lifecycle.

The collection result handler sets `collections` from `iscollection` every time, whatever triggered it. Tapping a card in the similar-house list sets `status = 2`, `views` and `houseIdd` before calling `mPresenter.collection(id)`. So a card for some other house overwrites the page's header flag, and the "查看"/"撤销" logic in `goNext()` reads the wrong state. I only want to touch `collections` when `status == 1`, or when `houseIdd` equals `ids`, meaning the tapped card is this page's own house. The card tap should also record `sameHouseId`. The follow-up code that keeps the header icon in step with a matching card probably relies on it, and I still need to check how it is read. The same handler sets `timer = null`. That drops the only reference, so nothing can cancel the timer later. I'll stop nulling it and cancel it in `onDestroy` before `super.onDestroy()`, guarding against null.

In the booking sheet, the booked-date branch sets the text and builds `ll_shape_blue_color` but never applies it. The text also keeps whatever colour it had, and the other branch sets black. I'll apply the drawable as the background and set the text to white so the two contrast. A test should reopen a page that already has a booking, open the sheet, wait for the date in `R.id.time`, and assert that the text colour differs from the background `GradientDrawable`'s colour.

The activity only overrides the two-argument `onSaveInstanceState` with `PersistableBundle`. As far as I know, the framework calls that one only for activities that persist across reboots. So `mapView` probably never gets to save its state. I'll add the single-`Bundle` override and forward it to `mapView.onSaveInstanceState`. I'll leave the existing override in place rather than replace it, since it does no harm.